Several methods store a value in a local variable only to return it or pass it on at once, for example the GCM and ADM platform ARN builders. This adds noise without aiding clarity. The wanted outcome is leaner code that behaves exactly as before.

In GCMSNSManager, getPlatformArn concatenates "arn:aws:sns:", the amazon_sns_region resource, a colon, the amazon_account_num resource and ":app/GCM/" into a local named arn, then returns it on the next line. The variable is never read elsewhere, so I can return the expression directly. The ADM counterpart does the same with theArn, and the RSS backend builds a timestamp through single-use locals. Those get the same treatment so the cleanup is consistent across the affected files.

Nothing about the output changes. The two getResources().getString calls run in the same order and the literal pieces are identical, so the ARN ends in "app/GCM/" as the comment says. I am not pulling the shared prefix into SNSManager, because that is a bigger refactor than this cleanup calls for. A test should assert that getPlatformArn returns the same string for fixed region and account resources.